In ActivityDetail, the method that recolours the app bar icons and the method that posts a view count are hard to read. Their parameter and local variable names do not match what the values are. The drawables are named as if they were colours, and the story id and view count carry unclear "meta" names. The offset listener also has a redundant cast on its lambda. Please tidy these names and the cast so the code says what it does. Behaviour must stay exactly the same: same icon recolouring on scroll and same fire-and-forget view update.

The method `setupColorActionBarIcon` takes two drawables, the favourite and share icons. It registers an offset listener on `appBarLayout`. The listener checks whether the collapsing toolbar's height plus the vertical offset is below twice its minimum height. If it is, the navigation icon and both drawables are tinted with `colorPrimary`; otherwise they are tinted white. Each drawable is mutated before the filter is applied. The parameters are called `favoriteItemColor` and `shareItemColor`, which suggests colour values when they are really icons. The lambda is also wrapped in an explicit `(AppBarLayout.OnOffsetChangedListener)` cast. That cast is probably unneeded, because `addOnOffsetChangedListener` already gives the lambda its target type. I still need to check whether an overload of `addOnOffsetChangedListener` for another listener type exists in the library version in use, since that would make the lambda ambiguous.

The second method, `postView`, takes `metaID` and `metaViews` and stores the Retrofit call in `myViewsCallback`. That local holds a `Call`, not a callback, so the name misleads. The parameters are just a story id and a view count.

My plan is a rename only. The drawables become `favoriteIcon` and `shareIcon`. The `postView` arguments become `storyId` and `views`, and the call becomes `viewsCall`. I will drop the lambda cast but keep the explicitly typed lambda parameters, so the lambda's shape stays clear to a reader. I am not going to refactor the duplicated tint blocks into a helper. It is tempting, but it widens the change beyond naming, and the goal here is readability without behaviour risk. The deprecated `getResources().getColor` calls also stay, for the same reason.

Java parameter names are not part of the method signature, so callers of `setupColorActionBarIcon` and `postView` need no edits. The arguments to `Methods.getApi().postView` keep the same order: "update", the API key, the id, then the views. The only real risk is the removed cast changing overload resolution, and a successful compile settles that. A test would confirm that scrolling past the collapse threshold still tints all three icons `colorPrimary`, and that scrolling back restores white. It would also confirm that `postView` still enqueues one request with the id and views passed in.